When a farmer opens a freshly fetched quiz, its questions should start with no answer marked as selected. The round test should pin this down, so that a bad default or leftover selection can't slip through and send wrong answers on submit.

The test answersAllQuestionsAndSubmits logs in a farmer, fetches the quiz payload through getQuiz, and hands it to QuizRoundActivity through the INTENT_QUIZ_PAYLOAD extra. Then it drives the RecyclerView rvQuestions to answer and submit. Nothing checks the starting state of the payload. So if option_selected_by_user on a question's questionDetails came back with a value, or got a default during parsing, the test would still pass. The activity might then show or submit a choice the farmer never made. The other files changing probably touch how that field is modeled or filled in. Whether it is nullable and left unset needs a look there.

I want an assertion just after fetching, before the activity is built. Every entry in questionsQuiz should have option_selected_by_user equal to null. Checking at that point separates a payload problem from anything the activity does later. Using all over the list also covers a quiz of any length without assuming a question count.